Callers across the app, including the login start page, still convert dp to px through the DensityUtils helper in the common base utils package. Density helpers should come from a single platform-level UI utility, so there is one source of truth and modules that only need density conversion do not depend on the common base package for it. Switch this fragment's density conversions, namely the content top margin and the popup offsets, to the platform-tools DensityUtils. Layout and popup positions must stay as they are now.

In the login start page fragment, DensityUtils comes from the common base utils package and is called as dip2px. One call sets the content layout's top margin to 16 dp plus the title height. The others set the horizontal and vertical offsets of the popup passed to showAsDropDown. When a phone number is present the popup sits at 52 dp and -56 dp against the phone login layout. Otherwise it uses 4 dp and -50 dp. The one-click phone layout also uses 52 dp and -56 dp. Nothing is wrong with these values. The need is that the dp conversion helper is being consolidated into the platform-tools UI package, and this file still points to the old one.

The fix is narrow. I change the import to the platform-tools DensityUtils and rename each call from dip2px to dipToPx, keeping every argument and the surrounding arithmetic exactly as it is. The other callers are moving the same way. Some Kotlin call sites pass a context along with a float, as in dipToPx(AppContext.getContext(), 8F), so the new helper probably offers both a context-taking overload and an int-only one. This fragment only needs the int form. I won't wrap the old helper or keep a local shim, because the point is one source of truth.

Equivalence is the main risk. I still need to check that the platform-tools dipToPx(int) returns the same rounded integer as the old dip2px for these small values. The comment near the top margin, with its 48 px and 72 px example, still describes the computation correctly as long as that holds. A rounding difference would shift the popup by a pixel and probably not matter much, but it is worth confirming. I should also check whether the new helper reads display metrics from an application context where the old one did the same. A mismatch there could appear under configuration changes such as font or display scaling. The negative vertical offsets rely on a plain int result being negated, so the return type must stay int.

Every file that imports the old DensityUtils has to move together, in Java and Kotlin across the live, social, match, voicecall and common modules, or the build breaks if the old class is removed. A test should pin down that dipToPx(16), dipToPx(52) and dipToPx(56) equal the old results at a few densities, and that the content top margin still equals the converted 16 dp plus titleHeight.